Across the response and click listeners, error toasts are shown by passing a bare `1` as the duration, and Volley requests are built with a bare `1` as the HTTP method. Nobody reading the code can tell what these numbers mean without looking them up. Some comments also name the wrong session fields. The code should say what it means, so that maintenance stays safe and reviews stay easy.

In the student registration listener, the JSONException branch calls `ErrorToaster.showError(e1, ..., 1)`. That `1` is a toast duration, and in Android `1` is the value of `Toast.LENGTH_LONG`, so passing the named constant keeps the behaviour the same while making the intent obvious. That means importing `android.widget.Toast` here. I want the platform constant rather than a local one because `showError` probably just forwards the value to `Toast.makeText`. The same change belongs in the teacher registration, bookmark, share and seen-messages listeners, and in `TeachProfilesLoadResponseListener` with `ExceptionToaster`. In the click listeners the `JsonObjectRequest` method argument `1` is Volley's POST, so it becomes `Request.Method.POST`.

The comment above the `activeCityId` reset is misleading. It says the chosen id "goes into prov", but the code puts the chosen city into `cityId` and `cityName`, and only the active city is reset to 0 with its fixed label. I'll rewrite it to match the code. The teacher listener's comment says `photoName` where the field is `photoFileName`. None of this should change behaviour. A test, if any, should check that the toast duration is long and that the requests still go out as POST.